Several statements in the parameter test classes, such as ParameterCoreTest, run past the project's line-length limit. Examples are long assertEquals calls and listener lambdas passed inline. These overlong lines make the tests harder to read and trip the style check. They should be wrapped to fit the limit, with no change to what any test does.

Three spots in ParameterCoreTest are too wide. The first is the assertEquals that compares List.of(24.0, 0.0, -3.0) with the pitch, attack and gain getters. The second is the addEventListener lambda that records the journal size and the ParameterEvent source. The third is the addOwnerListener lambda that checks getOwnerNode on both containers. All three run well past the usual width. The code itself is fine; only the layout is wrong. The same problem probably appears in the bases and panel-settings tests too, so I'll fix those alongside.

I'll break each statement at a natural point. For assertEquals, the break goes after the expected list. For the listener calls, it goes after the opening parenthesis, with a continuation indent and the lambda unchanged. I prefer this to pulling values out into local variables. Local variables would change the structure of the test for a purely cosmetic problem, while wrapping leaves every expression exactly as it is. Nothing about behaviour changes, so no new test is needed. The existing assertions, such as the clamped values and the listener-before-journal ordering, must still pass as they do now.